Every frame of the dual-camera preview and recording path builds fresh direct float buffers for vertex and texture coordinates before each draw call. This happens in the overlay/watermark square, the encoder renderer and the 2D drawer. At 30+ fps this churns native memory and adds garbage-collection pressure, which can show up as stutter in preview and in recorded video. Drawing should reuse its coordinate data instead of reallocating it each frame, with identical visual output.

In Square's draw method, the vertex data is created on every call with asBuffer(isGloom || iswatermark ? FULL : OVERLAY), which allocates a new buffer each frame only to hand it to glVertexAttribPointer. The texture coordinates already live in the final textureBuffer field, so only the vertex array is the problem here. My fix is to keep the vertex buffer in a field, vertexBuffer, and build it lazily inside draw, right after the program is created. I don't build it in the constructor because isGloom and iswatermark are public mutable booleans that callers probably set after construction. Lazy creation on first draw captures their values at that point. The catch is that if a caller flips isGloom or iswatermark after the first draw, the cached geometry goes stale. Leaving the field public and non-final lets a caller reset it to null to force a rebuild. I should check how those flags are assigned across the project before relying on this.

The same pattern needs fixing in VideoEncodeRender, where both the FULL vertex buffer and the constant texture coordinates become final fields. It also applies to GLDrawer2D. There mTexCoords changes every frame, so I keep one mTexBuffer and refill it with put followed by position(0) before drawing. Resetting the position matters, because otherwise GL reads from the end of the buffer. A test should confirm that repeated draws reuse the same buffer instance and that the buffer position is 0 at draw time. It should also check that the overlay vs full-screen geometry still follows the flags as set before the first draw.